The friend screens talk to each other over RxBus using bare integers: 17001 for a sent friend request, 17002 for a removed or newly agreed friend, and 17012 for an edited remark. These numbers are typed again at every post and every listener. A typo on either side means screens stop refreshing with no error. Each event code should be defined once and shared by everything that posts or receives it.

Right now FriendDetailActivity posts RxEvent(17001, userImId) after sending a friend request and RxEvent(17002, userImId) after deleting a friend. In handleDefaultEvent it checks getEventType() == 17012 and calls initData. Other screens repeat the same literals: FriendChatInfoActivity, AddressBookActivity, EditFriendRemarksActivity, NewFriendActivity and ContactsFragment. Nothing ties a sender to its receivers except the number itself. Renaming or mistyping one would quietly break the refresh, for example after a remark edit.

I'll reference named constants from a RequestCodes class in the message module's constants package. It is one place to look, and the names keep each value visible, which matches the numbers in the comments. I'm not touching the 1008 check in ContactsFragment, because it isn't one of these friend events. Payloads stay as they are: an IM id string, an empty string, or a FriendDetailBean. The constants must keep exactly 17001, 17002 and 17012 so nothing changes at runtime. A test should check that those values are unchanged. It should also post 17012 and confirm that FriendDetailActivity still reloads.